A helper class shared by the noise reporters, generators and sample tasks, and the three methods they call on it, have single-letter names. One builds a list from the given strings, one appends strings to an existing list, and one returns a random int for a bound. Readers cannot tell what a call does without opening the helper, and comments that quote these calls say nothing either. Please give the class and its methods descriptive names and update every caller and comment, with no change in behaviour.

In this reporter, almost every method calls three static helpers on a class imported as `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes an existing list and four more strings and adds them to that same object. The shuffle and random pick that follow rely on this, and a comment in the method that calls it twice says so. `e.d(n)` takes an int bound and returns the int used as `b` (or `a`) in the `a * b - (a / b)` calculation. None of these names says any of this. The comments are no help either: "Each e.z call adds to the same list object" or "If e.d(17) returned 0" only make sense once you already know what `e.z` and `e.d` do.

I am going to rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll`, and `d` to `randomInt`. Those names describe what the call sites already assume: a fresh list from varargs, appending in place, and a random int under a bound. The signatures, argument order and return types stay the same. That matters because `ListUtils.shuffle` receives the list and a `Random` built from the list after the additions. If `addAll` returned a copy instead of changing the list, the shuffle and pick would quietly see fewer items.

I considered keeping `e` and adding well-named static methods that forward to `p`, `z` and `d`. That leaves two ways to make every call and keeps the cryptic class name in every import line. A straight rename is cleaner, and the compiler catches any caller I miss. I am also keeping the class in `androidx.fragment.app`. Moving it would touch the import in every caller for no gain in this task, and whether it belongs there is a separate question. `a_2.A` has an equally unclear name, but it is outside this request, so I leave it alone.

The callers are spread across many files. This class, `RandomTextDemo`, `SampleTasks` and `NoiseGenerator` are among them, and there are probably more. Each needs its import changed and every `e.p`, `e.z` and `e.d` replaced. The comments that quote the old calls matter just as much, for example the ones about `e.d(17)`, `e.d(177)`, `e.d(100)`, `e.d(144)` and `e.d(62)`, and the note that `e.z` receives the list before the shuffle. Those comments must name the new methods, or they will point at code that no longer exists. I also need to check for reflection or string references to the old names. None is likely, but it is cheap to grep.

Behaviour must not move at all. The integer arithmetic, the order of side effects (`addTwo` and `addFour` running as call arguments before the shuffle), and the bounds passed to the random helper all stay exactly as they are. I am changing names, not touching the calculation. The comments that describe what happens when the divisor comes back as zero keep their meaning under the new method name.

A test should pin down the contracts the callers lean on:
- `newArrayList` returns a mutable list holding the given strings in order.
- `addAll` appends to the very same instance rather than returning a new one.
- `randomInt(n)` stays within the bound its callers expect, probably zero up to but not including `n`, though I will confirm against the implementation.

Beyond that, a full compile of all callers is the main check that the rename is complete.